The model's modifyAccountLocation no longer returns the bare UserInfoDetail; it now returns the response envelope. LocationProvincePresenter still declares the old observable type, so it no longer compiles. It needs to accept the wrapped response so the province screen builds and keeps updating the account location.

Today LocationProvincePresenter.modifyAccountLocation holds the model's result in an Observable<UserInfoDetail>. It passes that to commonObserver with lambdas that show and hide loading and a ModelSubscriber<UserInfoDetail>. The model method now probably returns Observable<BaseResponseBean<UserInfoDetail>>, so that local declaration is the only mismatch. I change its type and import BaseResponseBean. I leave the subscriber typed as ModelSubscriber<UserInfoDetail>. That only works if commonObserver or ModelSubscriber unwraps the envelope and hands onSuccess the inner UserInfoDetail, so I need to check that signature before relying on it. Unwrapping in each presenter with map() would be the other option, but it would copy error handling around.

The same retyping is going on in the country, city, avatar, likes, home-follow and interest-group presenters. Any other caller of these model methods still needs a look. A test should check two things: a successful envelope still reaches onSuccess with the user detail, and a failed envelope routes to the error path rather than onSuccess.